The bind-WeChat screen reads the user's WeChat avatar from `AppConfig.selectedCourseId`, a field whose name suggests course selection. This makes the binding state hard to follow and easy to break. The screen should read a clearly named WeChat-icon field, consistent with the settings and profile screens.

Right now BindWeChatActivity loads the circle avatar from `AppConfig.selectedCourseId`. When that value is non-empty, it switches the button text to text_change_bind; otherwise it uses text_bind. The comment says the field actually holds the O2 headimgurl saved at login. The name describes something unrelated, and that misleads anyone who touches course logic or the login code that fills it. The same misnamed field is read in SettingActivity, PersonalCenterActivity and MyFragment. Those screens are moving to `AppConfig.userWxIcon`, along with other user fields such as `userUmphone`, `userUmiid` and `userUtoken`.

I am keeping the behaviour exactly the same. Only the field reference changes, and the empty-string check stays as the bound/unbound test. Adding a separate flag or a new wrapper would only add noise.

The login code that writes the headimgurl probably also needs to write the renamed field. Any remaining readers of `selectedCourseId` need a check as well.

A test should confirm two things:
- An empty icon shows text_bind.
- A non-empty icon shows text_change_bind and loads that URL.